In the OneDrive view model, several upload helpers take a java.io.File but name the parameter "uri". The download response handler names its File parameter "folder", even though it is handed straight to downloadFile as the target. These names mislead anyone reading or changing the upload and download flow. A reader may think a content URI or a directory is expected and then misuse the value. The parameters should be renamed to say what they actually hold, with no change in behaviour: notifications, list updates and queue handling must work exactly as they do now.

Right now onUploadContentError, onUploadContentResult, onUploadBodyError and sendUploadBody each take a parameter typed File but named uri. Inside the three handlers it is only used for uri.getName(), which feeds TransferNotification's showFailed and showProgress. sendUploadBody also passes it into the two subscribe lambdas, which forward it to the result and error handlers. onDownloadResponse takes a File called folder and passes it to downloadFile along with the item and the response byte stream. The type and the name disagree in every case. The "uri" name probably dates from an earlier version that worked with Android Uris, but I can't be sure of that, and it doesn't matter. What matters is that File is what these methods receive today.

I'm going with a plain rename to "file" in all five methods and leaving the types alone. The code offers another route: switch the upload helpers to Uri so they match the old name. That would spread into whoever calls sendUploadBody and into how the RequestBody is built, and it would alter behaviour. That is not what's wanted here. For onDownloadResponse I'm calling the parameter "file" as well, not some other directory-flavoured name. downloadFile is given it as the target next to the stream. Whether it ends up treated as a parent directory or as the exact output path is decided inside downloadFile, and I still need to check that before the name is final. If downloadFile really treats it as a directory, "folder" would be the accurate name and the rename should be undone there.

Each method needs to be updated in full: the signature plus every use in the body. In sendUploadBody that means both lambdas in the subscribe call, or the lambdas would point at a name that no longer exists and the build would fail. Parameter names are local to the method, so private callers elsewhere in the class need no edits. I'll still do a quick search to make sure nothing in these methods shadows or captures "file" differently, for example a field with the same name. Nothing else in the project should have to change.

Behaviour has to stay the same everywhere. The 201 check in onUploadContentResult, the append to fetchedList followed by items.setValue, the showProgress call at 100 and the finishUpload call on every path all stay as they are. The error handlers still show the failure notification before finishUpload. The comment about the upload host prefix in sendUploadBody still holds, since the URL handling is untouched.

A rename has no behaviour of its own to test. The useful checks are that everything compiles and that existing coverage of the upload path still passes. That coverage should include a 201 response that adds the item and shows 100% progress under the file's name, a non-201 response and a thrown error that both show the failure notification under the file's name, and finishUpload being called in every one of those cases. If there is a download test, it should confirm that the same File instance reaches downloadFile.